The comic detail page has no quick way to start or resume reading. To read, the user has to scroll the chapter list and tap a chapter, even when the app already knows where they stopped. The page should show a floating reading button once the chapter list has loaded. Its label should name the chapter it will open: the chapter from the comic's reading history if there is one, otherwise the first chapter. Tapping it should open the reader where the history left off. The button should be hidden while the user is picking chapters, so it does not compete with selection.

Right now `ComicDetailScreen` collects the detail, chapter list, picked list and selection mode from `ReaderListViewModel`, then hands `app.ui.compose.h6_2.b` a scaffold with `FAB_END` placement and `null` in the floating-button slot. So nothing ever appears there. The chapter and selection-mode values are read straight through `getValue()`, and the state objects themselves are thrown away. Reading history is not collected on this screen at all.

The scaffold already has the slot, and `DetailStateContent` already decides visibility: it shows its inner content only while a loading state holds a `LoadedState` and an error state does not block it. I want to reuse it rather than write a new visibility gate. That means keeping the `o0.f3_2` objects for `eventState` and `selectionMode` so they can be passed in as the loading and blocking states. I also need to collect `vm.repository.getCurrent()` as a history state. I collect it next to the other states, outside the loaded-detail branch, so the set of state reads does not change with the branch taken.

`DetailStateContent` and `DetailSnackbarContent` currently take a `SortMenuStateHolder`, as `navigator` and `snackbarData` respectively. The button needs the view model's `pathWord` to launch the reader, so both have to take `ReaderListViewModel` instead. Two more pieces are needed.

- **Label:** a content lambda of kind 18 renders the chapter name. It uses the history row's `positionChapter` when that index falls inside the loaded list, otherwise the first chapter. It draws nothing when the list is empty or missing.
- **Tap:** a click action starts the reader with the path word and comic name but no chapter. The reader then picks the chapter and page from history itself. I don't route this through `ChapterClickHandler`'s per-chapter path, because that would pin a chapter and lose the saved page. The click action adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

When the detail is not a loaded `MangaDetail`, the button stays `null`, as it is today.

Tests should cover the following:
- The label is the first chapter's name when there is no history.
- The label is the history chapter's name when `positionChapter` is in range.
- The label falls back to the first chapter for a negative or too-large index.
- The button is absent while selection mode is on or while chapters are not yet a `LoadedState`.
- A tap launches the reader activity with the path word and name extras and no chapter extra.